The dropdown list adapters on the merchant page (category/sort, business region, merchant sub-type/distance, and the city picker popup) each repeat the same row inflation and view-recycling code, differing only in which text a row shows. They should share one implementation so fixes and layout changes happen in one place.

Today BusinessAdapte holds a List<String>. Its getView inflates text_list_item, caches the TextView from tv_text_item in the view's tag, and sets the string at that position. BusinessRegionAdapte, BusinessDeliciousAdapte and CityaAdapte each copy the same BaseAdapter body: getItem, getItemId and the same getView. Only the row text differs (getArea_name or getMerchant_type_name). I want BusinessAdapte to be the shared base. It will hold a List<?>, and getView will ask an overridable protected method for each row's text. By default that method casts the element to String, so existing string callers behave the same. Each subclass passes its typed list to super and overrides only that one method, casting to its bean.

I could make BusinessAdapte generic or pass a text-mapping function in. But a plain overridable hook keeps every subclass constructor signature and call site unchanged. The cost is an explicit cast in each subclass. CityaAdapte keeps its own override near the top, probably the count that allows for Util.cityBeans being null, and I need to check that it still returns no rows then. Tests should pin down three things: each adapter shows the right field, recycled views reuse the tagged TextView, and the city list with a null source shows nothing.